The settings screen has three small problems. After an avatar upload finishes, the screen keeps acting as if an image upload is still in progress. Clearing the cache shows "清除成功" even when computing the remaining size fails, so users see both a failure and a success toast. A permission result with no grant entries can crash the screen. Each of these should behave correctly.

When the presenter reports "uploadImage", the handler reads the uploaded URL, sends reqMoidyfyInfo, and loads the avatar. It never resets isUpImg, so the flag stays true after the upload is done. Whatever checks that flag probably keeps treating later callbacks as part of the upload. I clear it at the start of that branch, once the upload result has arrived. In the cache-clear callback, the success toast comes after the try/catch. If getTotalCacheSize throws, the user sees "清除失败" and then "清除成功". Moving the success toast inside the try, after the label update, makes the two toasts mutually exclusive.

doNext reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. An early return on an empty array covers every request code, including 200, and it is simpler than guarding each branch. Tests should check three things: an empty grantResults causes no crash, a failing size computation shows only the failure toast, and isUpImg is false after an "uploadImage" callback.